In the plain-text recommend list, styling is applied only the first time an item is ever bound. When a recycled or newly created holder later shows that same item, it skips styling and keeps whatever look the view had before, which can be another item's style. Every holder should style each item it shows.

Right now `bindItem` runs the style block only while `item.isComboFlag()` is false. It then sets the flag to true even when no plainText style is found. The flag lives on the item, not the view. When a different `RecommendPlainTextItemHolder` later binds an item that is already flagged, it skips styling. That holder's views probably still carry the style of whatever item they showed last, so the wrong look sticks.

I'll track the styled item per holder, in a field holding the last item this holder styled, and compare it by reference. A rebind of the same item to the same holder still skips the work. A new holder, or a holder switching to another item, styles again. I keep `setComboFlag(true)` in place, since other code may still read that flag; that needs a look. Because the check is by reference, an item list rebuilt with new objects gets restyled, which is harmless. A test should bind one item to two separate holders and check that both get styled. It should also check that rebinding to the same holder does not run the style step again.